The route planner and simulation view still call the old names on the route parameter and guide APIs. Pass and avoid points are read as lists, and the guide refresh and junction-view toggles use the old getter and setter names. Callers must be moved to the renamed API so the code builds and keeps behaving the same.

RoutePlanner's planning path reads the via and avoid positions with routeParam.getPassList() and getAvoidList(). After a successful plan it calls CldGuide.setGuideState(1), then clears walk-route markers and fires onPlanSucceeded(). The route-parameter and guide APIs are being renamed. The lists are now getPassPoints() and getAvoidPoints(), and the state call is setRefreshType(1). So these call sites have to follow, or they will no longer compile. I keep the argument value 1 as it is. I assume the renamed methods still return ArrayList<HPRPPosition>, because the local variables keep that type. That needs a quick check against the parameter class.

The same rename reaches CldSimulationView. There onStop switches to setRefreshType(1), the junction-view toggles become setDisplayJV/isDisplayJV, and the zoom animation class becomes ScaleAnimation. Other callers of the old names probably exist too, so a project-wide search is needed. The check afterwards is that planning with pass and avoid points still yields the same route. It should also confirm that the guide refresh flag is set to 1 after planning succeeds.